The onboarding page type is being renamed from OnboardingPageHolder to OnboardingField across the app. The birth-date presenter still refers to the old name, so it has to follow the rename or it stops compiling and can no longer restore its page.

Right now OnboardingBirthdatePresenter types its onboardingPage as OnboardingPageHolder.BirthDateField and restores it from the "onboarding_page" serializable. On SDK 33 and up it uses the typed getSerializable overload with that class; below 33 it uses the untyped call with a safe cast, and then casts the result again. The sealed page hierarchy is moving to OnboardingField, and the navigator, the event bus handler, ChatResetAction and the name and gender presenters all switch over. So this presenter has to reference OnboardingField.BirthDateField in the property type, the class argument and both casts.

This is a pure rename. The "onboarding_page" key, the SDK branch and the UTC date handling stay as they are. I'm leaving the GenderPickerPresenter-style interface changes out of scope here. A test should check that a bundle holding an OnboardingField.BirthDateField under "onboarding_page" restores on both SDK branches. If an old-named class was serialized into saved state, restoring it probably fails, so that case still needs a look.